The shared process-wide cache holder does not fit its callers. Its fields have types that do not match how the screens use them; for example, the splash checks whether the lesson cache has data, but that field's type cannot answer this. There is also no place for the splash to leave the headband connection for the screens that follow. The holder should have correctly typed fields that callers can reach directly, plus a slot for the headband connection.

Right now every cache on DataStore is an instance field on the single INSTANCE constant, and the types seem shuffled against their names and uses. lessonCache is a RecordStore, which only offers saveRecord, but SplashActivity asks it for hasData(), which exists on TrainingSession. userCache is a RecordRepository, schoolCache is a ServiceController, and so on. Kotlin callers such as SplashActivity and BaseActivity write DataStore.lessonCache and DataStore.themeCache without going through INSTANCE, so I am making the fields static and giving each one the interface its use needs. The enum with its single INSTANCE stays, and every field still starts null with no synchronization.

For the headband, I am adding a static field typed as a small service interface rather than as HeadbandManager, so later screens do not depend on the concrete class. HeadbandManager has to implement that interface. The module definition that registers it as a TrainingViewModel singleton should list the interface as a secondary type, so a lookup by the interface returns the same instance. The splash route order stays the same: onboarding first, then a lesson cache with data, then login when lessonCache is null. Tests should check that route order, and that resolving the interface from the container returns the same singleton as the TrainingViewModel binding.